The app detail screen has fallen behind the shared models, the apps use case and the screen base class it is built on, so it no longer fits them. On top of that, three taps do nothing. The app row's primary button, shown for an app that can be removed, should open the system uninstall prompt. The row's action button should open the app's system settings. The contacted-countries card's more-info link should open its info page. The screen should work against the current shared types and react to all three taps, with the rest of its behaviour unchanged.

Today the view model gets the app list by invoking `observeAppsUseCase` directly with `ObserveAppsParams`, and picks the app with `firstOrNull` on the package name. It recognises a pending rule state through `RuleState.Pending`. It builds risk through the `RiskState.Issue` and `RiskState.Safe` variants and matches `Issue`/`Pending` against `Safe` to choose the card title. It exposes `itemUIList` and `events` as overrides of the screen base. Action dispatch handles `BackClicked` and a few others, and everything else falls into `else -> Unit`. That fallthrough is why the uninstall button, the settings button and the more-info link are silent: their actions arrive and are dropped.

The cause is that the surrounding types moved on. The use case now exposes `observe`, and its list can be null. I use `orEmpty()` so a null list turns into "no matching app" and `appResult` emits null, which `dispatchOnStart` already treats as the app being gone. The bottom-sheet view model gets the same treatment. The pending rule state is now `EmptyIorSummary`. The risk variants are `PendingState` and `SafeRiskState`. `PendingState` is an unclear name, but it is the variant that takes permissions, stats and policies, so it replaces `Issue`. The map view import becomes `MapView` aliased as `c_2`, which keeps every existing use in the file as it is.

The screen base no longer takes overridden properties. It asks for two functions: `eventFlow()`, whose result it feeds to the fragment's onState, and `uiStateFlow()`, whose result goes to onEffect. The names read backwards. I follow what the base does with each result: `eventFlow()` returns `itemUIList` and `uiStateFlow()` returns `events`. This needs a careful look in the base, because mixing them up would type-check only if the generic bounds are loose. The existing `eventFlow` property can stay next to the function of the same name, since Kotlin allows both. I also spell the initial state as `emptyList<BaseItem>()` so inference does not depend on context.

For the missing taps I emit the existing effect classes from `app.ui.events` instead of adding new `AppDetailEvent` subclasses. The fragment probably already knows how to act on those, and `SimpleAction` now extends `AppDetailEvent`, so its values fit the event flow. The mapping is `OpenPackageAction` to `PackageRequest` (the uninstall prompt), `PackageDetailsRequest` to `PackageAction` (system settings), and `DismissAction.INSTANCE` to `SimpleAction.MoreInfo`. The class names look crossed, but the comments on them are the ground truth for which screen each one opens. I still need to check the fragment's onEffect and the handler for each to be sure.

For the title I match `!is SafeRiskState` against `else`. This keeps the old grouping, where every non-safe state got the "we discovered something new" text. It also avoids enumerating variants whose full set I am not certain of. Because `toIssue` returns null early for `EmptyIorSummary`, the pending case never reaches the title logic.

Tests should cover the three new actions. Each should emit exactly one event of the expected class carrying the same package name, and the dismiss action should emit `SimpleAction.MoreInfo`. Back should still emit `SimpleAction.Back`. `toIssue` should return null when the state is `EmptyIorSummary`. It should produce `SafeRiskState` with the all-set title when there are no violations, and `PendingState` with the other title when there are. `appResult` should emit null both when `observe` yields null and when no package matches. Finally, `eventFlow()` should carry the list state and `uiStateFlow()` the effects.